When the phone is offline, the brand hub's city low-price page lists the 4S offers cached on the device, only the first batch of them. Dragging the end of that list up should bring in the older cached offers, but no test covers this. A regression here would strand offline users on the first batch with nothing to signal it. I want a test in the brand hub tests that seeds a set of cached offers, goes offline, opens that page, pulls the list's footer with a real drag, and checks that the oldest cached offer becomes reachable.

Today the brand hub tests open the activity, tap into pages and read rows through small helpers: `inner` finds a page's inner ListView through the fragment tag `android:switcher:` plus the pager id and position, and `row` and `text` read titles. One test, `cachedListStaysOfflineAndATapThenToasts`, already goes offline by getting the ConnectivityManager from the Robolectric application and clearing its active network info. That block is inline. The footer-pull test needs the same thing, so I'll lift it into a private static helper and have both tests call it, rather than copy the three lines.

For the data I'll write fifteen `S4News_InfoBean2` records straight through `DBHelper.createS4NewsInfo2`, with ids 1 to 15, titles "特价" plus the id, and a fixed create time. The test goes offline before the screen starts, so the page can't fetch anything and replace the cache with server data. It then waits with `Screens.waitFor` until the hub's list exists, clicks `R.id.citylowprice`, and takes the inner list at page 1.

After scrolling to the end, the second-to-last child should read "特价6". The last child is probably the footer or loading view. That title suggests the cached offers come newest first in a first batch of ten, though I'm inferring the batch size from the data rather than from the page code. After the pull, the same spot should read "特价1", which shows the remaining cached offers were appended. To reach the end, I'll call `scrollListBy` repeatedly and then idle the main looper briefly so the ListView lays out its new children. A plain `setSelection` might not trigger the same layout pass as a real scroll, and a separate helper keeps both scrolls identical.

For the pull itself, I could call `setRefreshing` on the PullToRefreshListView or fire its refresh listener directly. Either one would skip the footer mode and the gesture detection, and those are what a user actually goes through. So I'll dispatch real MotionEvents to the pull view: a down at y 400, moves to 350, 340 and then far up to -1000, and an up at -1000. The small early moves get past the touch slop, and the large one pulls well beyond the footer's trigger distance.

I'll reach the pull view as the list's parent's parent, since the library probably wraps the ListView in an intermediate frame; I still need to confirm that nesting. Right after the up event, the state should be `PullToRefreshBase.State.REFRESHING`. The test then waits until the state returns to `RESET` before scrolling again and checking the last title. That way it doesn't race the background load from the cache.

The test needs imports for `Duration`, `Looper`, `SystemClock`, `MotionEvent`, the pull-to-refresh classes and the bean. Separately, `inner` casts the hub to `android.support.v4.app.FragmentActivity` before calling `getSupportFragmentManager`. BrandMainActivity is probably already a FragmentActivity, so the cast is noise and I'll drop it, though I should confirm the class hierarchy so it still compiles.

The test should pin down three things: the first cached batch stops short of the oldest offer, a bottom drag enters the refreshing state, and once the state resets the oldest cached offer sits just before the footer. It should check all of this with no network.